When a BWF/WAV file is read and rewritten, any LIST chunk that is not an INFO list is silently dropped. One example is an associated-data list carrying cue labels. A round trip through the reader and writer therefore loses metadata that other tools put there. Non-INFO lists should come out of a rewrite intact, just as other unrecognised chunks do. Separately, the "read" state should reflect only the latest read attempt, so that a failed re-read cannot leave a stale "read" flag that lets a write go ahead.

Right now, in read(), a LIST chunk is handed to RcRiffListChunk.read(chunkId, chunkSize, in). If the result is an RcRiffInfoListChunk, it is stored. Otherwise nothing is kept, and riffBytesRead simply advances by the declared chunkSize. Other unrecognised chunks already go into rcRiffUnknownChunkList and are written back. The non-INFO list falls through because the LIST branch keeps nothing when the list reader's result is not INFO. That is why an adtl list vanishes on round trip.

I don't want to teach the list reader about every list type. The simplest approach reuses the unknown-chunk path. After the list reader returns something that is not INFO, I seek back by chunkSize from the current file pointer. Then I build an RcRiffUnknownChunk with the same id and size, read the raw body, and add it to the list. The counter still advances by the declared size, not by bytes the list reader reports. The seek-back assumes the list reader left the pointer exactly chunkSize past the body start. That probably holds, but it is worth confirming in RcRiffListChunk.read, as is how pad bytes for odd sizes are handled. A null return from the list reader takes the same else branch, which is fine.

The isRead flag is set only after a clean pass, and close() clears it. But read() itself never reset it, so a second read that throws midway would leave it true over partially cleared data. I'll clear it at the top of read() and update the field comment to match. A test should append a LIST with an adtl/labl body, round-trip the file, and check that the exact bytes survive in the output alongside iXML, MD5 and data.